When a download in the background file-download task fails partway, for example on a timeout or a network drop, the code deletes the partial file but leaves the output stream and the HTTP connection open. Failed downloads should release these resources, and a plain GET download should not be set up as if it sends a request body.

The doInBackground method of the download task in Internet declares the HttpURLConnection and the FileOutputStream inside the try block. So when an exception is thrown, the catch block, which deletes the partial file at path, has no way to reach either one. On a failure the stream stays open and the connection is never disconnected. Deleting a file that still has an open stream is also questionable. Separately, the code calls setDoOutput(true) on a GET request. It never writes a body, so the flag should be false to match what the request actually does.

I am moving both declarations above the try and initialising them to null. In the catch, before the delete, I close os if it is non-null, ignoring any IOException since we are already failing, and disconnect the connection if it is non-null. The null checks matter because the failure can happen before either object exists. I am not switching to try-with-resources or a finally block. The success path already handles its own cleanup and result, and I don't want to change that. A test should force a failure mid-stream and check that the stream is closed, the connection is disconnected, and the partial file is gone.